The serializer for DeviceCommand, and for the other data classes in the same package, calls helpers with opaque names like T_2, Q_2.e, d0_2.a, f_2.L, x_2.a and n4.q, and single-letter methods such as v, j, w and y. Nobody can tell from the code what each call does, whether it matches the kotlinx.serialization contract, or how to change it safely. I want these serializers written against the library's public and plugin-internal API under its real names. Wire behaviour must stay the same: field names, indices, required/optional rules and payload handling.

Today DeviceCommand.$serializer builds a four-element descriptor through T_2.m, with id, type and createdAt marked required and payload optional. The deserialize loop reads indices through beginStructure.v and strings through j, and tracks each field in seenFields as bit 1 << index. The constructor then checks the 0xb mask and calls Q_2.e when id, type or createdAt is missing. On the write side, serialize wraps the encoder in an n4.q and calls w, u, y and x. The logic reads correctly, but every helper name is unclear. To check it I have to infer from usage that T_2 is a plugin-generated descriptor, Q_2.e throws on missing fields, d0_2.a is the string serializer and f_2.L wraps a serializer as nullable.

I will map each call to the kotlinx.serialization name it matches by its use. T_2 becomes PluginGeneratedSerialDescriptor with addElement. Q_2.e becomes PluginExceptionsKt.throwMissingFieldException and Q_2.b becomes EMPTY_SERIALIZER_ARRAY. d0_2.a becomes StringSerializer.INSTANCE, x_2.a becomes JsonObjectSerializer.INSTANCE, f_2.L becomes BuiltinSerializersKt.getNullable, and h4.c_2 becomes UnknownFieldException. A_2 becomes GeneratedSerializer. The marker annotation @C3.c_2 becomes Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. I will leave the descriptor order, the 0xb mask and the trailing throw null after the missing-field call as they are. The comments describing them stay true.

I could keep the wrappers, k4.a_2 around the decoder and q around the encoder, and only rename their methods. But they add nothing visible here. Calling decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure straight on the CompositeDecoder from beginStructure is clearer. The same goes for the encode methods on the CompositeEncoder. So I am dropping the wrappers, not porting them.

One call needs care. The old y took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. For the payload guard that index is 2. The condition stays the same: encode when defaults must be written or when payload is non-null. I will also keep passing the current payload back into decodeNullableSerializableElement, so a duplicate key still overwrites it. I will update the two comments that named y and h4.c_2 so they name the real API.

The same rewrite has to go into DrawerApp, AppUpdate and DeviceEvent, and any other serializer in the project using the same helpers. AppUpdate and DeviceEvent also need IntSerializer for their integer fields. Each class has its own mask (7, 0xb, 5), and those values stay as they are. After the sweep I still need to check whether any other code imports O2, l4, m4, n4, k4, h4 or C3. If nothing does, those references can go too.

Tests should pin the wire format rather than the call names. A DeviceCommand should round-trip through Json with and without a payload. Omitting payload should decode to null. Dropping id, type or createdAt should raise a missing-field error. With encodeDefaults off, a null payload should leave no "payload" key, and with it on the key should appear as null. An unknown key should behave under ignoreUnknownKeys exactly as before. Similar round-trip checks for DrawerApp, AppUpdate and DeviceEvent would catch a wrong index or a nullable wrapper on the wrong element.